When the app starts a print job, for example printing an invoice's e-document through "Yazdır / PDF", the driven session reports nothing. Only started activities are echoed. A user or test driving the session needs to see each print job, with its name and page count, so that printing can be checked.

After each command, Start prints every activity the app started as "STARTED action data-or-text", unwrapping a chooser to its inner intent, and then ends the block with "--". Robolectric has no print service, so PrintManager.print normally does nothing visible. The new ShadowPrintManager runs the adapter at once, writes a PDF into the cache and records "name pages", or "name failed: why", in its static PRINTED list. Nothing reads that list yet. I will print each entry as "PRINTED " plus the job, after the STARTED lines and before the "--", so it stays inside the same command's block.

The list is static and outlives commands, so I clear it after printing. Otherwise a job would show again on every later command. The class comment should also document the "PRINTED name pages" form next to the STARTED form. The Kotlin test already checks that the printed PDF holds the invoice total. A session-level check would be one print command giving exactly one PRINTED line with a page count, and no repeat of it on the next command.